Two problems in the native polls screen. First, when the poll sessions response is malformed, the local poll session and poll tables end up emptied or half-filled. A bad response should leave the previously stored sessions and polls exactly as they were. Only a fully parsed response should replace them. Second, a delayed callback that runs after a vote response can still fire after the user has left the screen. When the fragment is no longer attached it can crash. That callback should do nothing if the fragment is gone. Both matter because users lose poll data or see crashes on flaky networks.

Today `parsePollSessions.doInBackground` calls `pollSessionDAOImplem.delete` and `pollsDAOImplem.delete` before `parseJSONgetPollSessions` even begins. Inside the parser, each `PollSession` and each `Poll` is inserted as soon as it is built. If a `JSONException` is thrown partway through, for example from a missing key in a later session, the catch only prints the stack trace. The tables are left with whatever was inserted before the failure, or empty if it failed early. The existing comment admits this.

The fix I want is to parse everything first and touch the database only at the end. While walking `results` I'll collect the sessions and polls into two local lists. After the loop I'll delete both tables and insert from those lists. Any `JSONException` from reading `error_code`, `error_name`, `results` or the nested `polls` arrays then escapes before the delete runs, so the old rows survive. I could wrap the work in a database transaction instead, but I'd have to look at how the DAO implementations open `eventDatabase` before relying on that. Buffering in memory is simple and the data is small. The orders and session ids are assigned exactly as before, so the rows written are the same.

Some edge cases stay as they are. When `errorCode` is non-zero, the lists stay empty and the tables are still cleared, which matches the current behaviour. I'll adjust the comment so it points at the delete that now comes after the loop. If an insert itself fails after the delete, the tables can still end up partial. That window is much narrower than before but not closed. The delete and insert calls still pass `getActivity()` from a background thread, which I'm leaving alone here.

The delayed runnable is posted on a fresh `Handler`, deliberately so that `onPause` doesn't cancel it. That means it can run after the fragment is detached. I'll return early at the top when `!isAdded()` or `getActivity()` is null, before any of its work.

A test should preload both tables, feed a response that breaks partway through, and assert the rows are unchanged. It should also check that a valid response fully replaces them. Finally, it should detach the fragment before the delayed callback fires and confirm nothing crashes.